The naming across the fragments is inconsistent and hard to follow. The navigation builder uses set-prefixed methods. The FAB back-press hook is called handleBackPressed in one fragment and isFabMenuOpen in another. Some static accessors have names like accessDeleteSelectedCalls. These should all follow one clear, uniform naming convention so the fragments read the same way.

CallDetailFragment builds its toolbar with MainNavigationProperties.builder() and chains setToolbarType, setTitle, setSubTitle, setNeedBottomNavigation, setNeedHomeBtn and setNeedOptions. The builder is moving to unprefixed names such as toolbarType, title, subTitle and needBottomNavigation. Every caller has to switch at the same time or the build breaks, and that includes the About, settings, notifications and contact list fragments. The overridden handleBackPressed only reports whether fabHandler has any expanded menu, so its name says more than it does. ContactListFragment's matching override is isFabMenuOpen. Both become isFabExpanded, so the shared interface method probably needs renaming as well. I still need to check that interface and its callers. accessDeleteSelectedCalls becomes onDeleteConfirmed, so the delete dialog listener that calls it must be updated too.

Behaviour stays the same. The same values go to the builder and the same fabHandler.isAnyExpanded() result comes back. The details.get(0) risk with an empty list, which the comment already notes, is untouched here. A test should check that the built properties still carry the WIDE toolbar type, title, subtitle and flags. It should also check that isFabExpanded follows the FAB state.